The provider switch that hands out API services and Room databases is cluttered with casts that tell the compiler nothing new. Almost every Retrofit-created service and every Room database built here is wrapped in an explicit cast to the very type the call already returns. This makes the long switch harder to read and review, triggers redundant-cast warnings, and makes it easy to miss the casts that actually matter. I want these redundant casts gone from the service and database bindings, with no change to what any provider id returns.

The switch in SwitchingProvider maps numeric provider ids to freshly built objects. A large share of the cases follow one of two patterns. Either they take the shared Retrofit instance from `component.apiFactory.get()`, cast it to `Retrofit`, call `create(SomeApi.class)`, and then cast the result to `SomeApi`. Or they call `androidx.room.Room.databaseBuilder(context, SomeDatabase.class, "name").build()` and cast the result to `SomeDatabase`. Examples include `UrlRequestApi`, `AccountApiStub`, `NewLoginApi`, `InfoApi`, `SeriesApi`, `ReviewApi`, `LiveApi`, `MenuService`, and the databases `ProfilesDatabase`, `MovieBookmarkDatabase`, `MovieDatabase` and `SearchHistoryDatabase`.

The outer casts are redundant. `Retrofit.create` is generic over the class literal it receives, so `create(InfoApi.class)` is already typed as `InfoApi`. Room's builder carries the database class as its type parameter, so `build()` already yields the concrete database type. Nearly every case returns straight out of the switch, so the cast only repeats the type that the class literal in the same call already names. The cast on `apiFactory.get()` to `Retrofit` is different. That provider's `get()` is probably untyped here, and without the cast `create` would not resolve as generic, so that inner cast stays. The same applies to `screenSaverApiFactoryProvider` in case 225, where the local is already declared as `Retrofit` and only the outer `ScreenSaverApi` cast goes.

I am removing just the result casts rather than restructuring the switch, for example into a helper that takes a class literal and creates the service. A helper would be tidier, but it would add a new indirection to a file that other code reads by provider id, and that is out of scope. Dropping the cast is a purely syntactic change. The erased bytecode still calls the same `create` and `build`, and the object identity and type handed back for each id stay as they are. Cases that pass the created service as an argument also keep working, because inference gives the argument the right type. Case 71 is one such case, feeding `create(CategoryApi.class)` into `StoreFactories.buildCategoryStore`.

There are edge cases I need to check. Where a case gives only the class literal on a wrapped line, as in case 92 with `ReviewApi.class`, the expression still infers the same type. I have to be careful not to remove casts that do matter. Those include casts on untyped `component.*Provider.get()` results assigned to typed locals, such as `(CoroutineDispatcher)`, `(Json)`, `(LanguageProvider)` and `(MovieSearchApi)` in case 213. Those narrow an `Object`, so they stay. The comment about database names doubling as file names, at case 14, remains untouched, because the name strings do not change.

Nothing else in the project should need to change for this. Since the effective types are identical, callers that fetch these providers and cast the result keep compiling and behaving the same. Other files in the same cleanup may get similar treatment, but that does not affect the correctness of this one.

For testing, I am not after a new behaviour. What I want to pin down is that each touched provider id still yields an instance of its expected interface or database class. A test could resolve ids such as 7, 14, 62, 86 and 253 through the switch and assert the type, or simply compile the module with redundant-cast warnings enabled and confirm these sites no longer warn. Beyond that, the existing wiring tests that build the component and fetch these bindings should pass unchanged.